When an application is saved twice on the pay-back page, an FPO receive of it can pick up the stale row instead of the one the views show. The status then appears unchanged to users. An FPO receive should move the application as the views read it.

findDataTypeoAppById builds a criteria query. It filters on id and on dataSource, each only when non-empty. It returns null on no match and otherwise takes the first row of crit.list(). There is no ordering, so with several rows for one application, which is what a re-save on the pay-back page produces, the database picks which row comes first. The views read the latest row, the one with the highest DATA_TYPEO_APP_ID. receiveFPO probably goes through this lookup, so it may update an older row, and findVwTypeoAppById keeps reporting the old status. I add Order.desc("dataTypeoAppId") to the query. Taking the first row then means taking the latest row, and this matches the views without changing how callers use the method. I also update the javadoc. With both filters empty, it now returns the latest row of the whole table.

The test saves an application ("940407", "data_payment", SENT_MATCHED2) twice through savePayBackPolicy. It then receives it through receiveFPO and asserts that the view reports FPO_RECEIVE. Other callers of this lookup probably also gain from the ordering, but I still need to check they did not rely on the older row.